Several Robolectric test classes (egg timer, timer, quick nap and the ringing tests) each spell out the same two device checks inline. One turns the screen off through the PowerManager shadow. The other reads whether the lock screen is back on through a keyguard lock's shadow. This repetition is noisy and easy to get wrong. The tests should share one clear way to do both, so each test reads as what it means.

Right now the egg timer test casts `getSystemService(Context.POWER_SERVICE)` to PowerManager and calls `setIsInteractive(false)` on its shadow. After the alarm it asserts `shadowOf(keyguardManager.newKeyguardLock("test")).isEnabled()`. TimerTest and QuickNapTest do the same. RingingTest has its own private `keyguardOn(KeyguardManager)` helper and a `locked()` helper that returns the manager only so the caller can pass it on. The comment there explains why a throwaway lock works: Robolectric keeps one state for every keyguard lock, so any new lock reports the shared enabled state.

The tests already share a `Host` class, so I'll put two static helpers there. `screenOff()` sets the power shadow to non-interactive. `keyguardOn()` reads the shared keyguard state. Both get the application from `RuntimeEnvironment`, so callers no longer fetch or pass managers around. RingingTest's `locked()` can then return void and keep only the restricted-input setup.

In this file I'll replace the two inline expressions and drop the now-unused KeyguardManager and PowerManager imports. I still need to check that Context and the other imports are still used. Behaviour must not change: the test should still assert the lock screen is re-enabled after the alarm is stopped, and the screen must be off before `AlarmReceiver.onReceive` runs.